The click handlers in this activity wrap every animation duration in an explicit `(long)` cast, as in `setDuration((long)561)`. These casts do nothing: the value is an integer literal, and Java widens it to `long` on its own. Across dozens of calls the casts clutter the code and make the durations harder to read. They also set a pattern that the next person may copy. I'd like these calls written without the redundant casts, in line with the cleanup of other needless casts in the project. Every animation must keep exactly the same duration and target values.

Each button's `onClick` in this activity starts one or more `ViewPropertyAnimator` chains through `animate()`. Each chain sets an absolute target such as `alpha`, `rotation`, `translationX`/`translationY` or `scaleX`/`scaleY`, then ends with `setDuration((long)N).start()`. The values in the casts run from `53` to `914`, and every one is a plain int literal with the cast applied directly to it. Nothing is computed and no variable is narrowed or widened beyond that. The casts change neither the values nor the behaviour. They are just noise repeated on every animated line.

The cause is simple. `ViewPropertyAnimator.setDuration` takes a `long`, and passing an int literal triggers widening primitive conversion during method invocation. An explicit cast is never needed for that. Where a literal is meant as a `long`, the language already accepts it as written. The cast adds nothing the compiler does not already do.

I could rewrite each literal with an `L` suffix, as in `561L`. That style already appears elsewhere in the project, for example the `761L` delay in `MainActivity2`. Here, though, the other animation calls in the project pass plain ints. `UzpyequsxtcwhmthzewxActivity` uses `setDuration(865)`, and `MenuActivity` uses `setDuration(829)`. The related cleanups in those files are also dropping casts rather than changing literal types: `(View)` on `findViewById` results, and `(float)` on translation and rotation arguments. Dropping the `(long)` keeps this activity consistent with them. So I only remove the cast and leave the number unchanged. I deliberately leave the already uncast int delay passed to `handler.postDelayed(..., 234)` alone.

For edge cases, I need to be sure that removing the cast cannot pick a different overload. `setDuration` on `ViewPropertyAnimator` has a single `long` parameter, so the call resolves the same way. All the values are small and positive, so there is no sign or overflow concern. The float arguments to `alpha`, `rotation`, `translation` and `scale`, and the `start()` calls, stay exactly as they are. That means each view's animation target is untouched. The surrounding logic also stays as it is: file deletes, SQLite helpers, executors, toasts and intents. Only the duration arguments are touched, and each keeps its digits.

Beyond this file, the same cleanup is under way in `MainActivity2`, `UzpyequsxtcwhmthzewxActivity` and `MenuActivity`. Other activities probably carry the same `(long)` pattern in their `setDuration` calls. Those still need a look so the codebase ends up uniform rather than half converted. I should not touch anything where a cast actually matters. Examples would be narrowing a `long` or `double` expression, or choosing between overloads. A search for `(long)` followed by a digit, and similar patterns, will show where the cast is purely decorative.

For testing, the main guarantee is that the project still compiles and behaves the same. A unit test with Robolectric, or an instrumentation test, can click a button such as `firstButton` and confirm that `v.animate().getDuration()` matches the configured value. That pins down that a literal like `561` still reaches the animator as 561 milliseconds. Where one handler chains several animations on the same view, the last `setDuration` call wins on the shared animator. A test should assert against that final value, so it checks the intended behaviour rather than an intermediate one.